Several screens behind the Me tab misbehave when things go wrong, and the tests do not cover those paths. When the message list or the "my activities" list fails to load, the user should see the server's error and the list should stop showing a spinner. "My activities" should also offer a tap to load again. If the collections screen is recreated, for example by turning the phone, while the observatories tab is open, it should come back on that tab, showing it once with no duplicate page. On the customer-service screen, if saving the QR picture fails, the user should be told "保存失败" and the gallery should not be asked to scan a file that was never written.

The Me-screens test class covers the happy paths of the screens the Me tab opens. For the customer-service screen it only waits for the QR drawable to appear. Its comment leaves saving out because MediaStore.insertImage can't decode under Robolectric. Nothing checks what happens when the message or my-activities request fails, or when the collections screen is rebuilt. Those are the paths I want held in place alongside the app-side fixes.

For failed lists, I use TestSupport.fail to make "v1.user/message" answer with "服务器繁忙". I wait for that toast, then assert that TestSupport.loading is false on recycle_message. A list left spinning forever is the symptom, so the assertion targets the loading state itself, not only the toast. I do the same for "v1.user/myActivity" with "服务器忙". That screen goes one step further. I restart StubServer so the next request succeeds, tap the "加载失败，点击重试" row, and wait for "夏夜银河观测营" to appear. This proves the retry really issues a new request, and that the earlier failure did not leave the list stuck. The message list only gets the loading check.

For collections, the likely cause is that ScActivity builds and adds its tab fragments fresh in onCreate. It probably ignores the ones the fragment manager restores and falls back to the first tab. After recreation that can show the wrong tab, or leave two observatory fragments attached. The test clicks rb2, calls recreate, and idles the main looper. It then asserts three things: exactly one fragment is visible, that fragment is a ScObservatoryFragment, and only one ScObservatoryFragment exists in the manager. Checking only the visible one would miss a hidden duplicate. MainTabsTest gets the same kind of check for the Me tab, so the two read alike.

The save failure is the awkward one, because the success path can't run here. I can still make the failure path real, without mocking. I write an empty file where the picture folder is expected, at "image" under Environment.getExternalStorageDirectory(). Creating the directory then cannot succeed, so writing the picture must fail. I create the parent directory first so that the empty file itself can be written. Then I tap tv_save and expect the latest toast to be "保存失败". I also go through the application's broadcast intents to make sure none is ACTION_MEDIA_SCANNER_SCAN_FILE. A scan request for a missing file is exactly the wrong report I want ruled out. Afterwards I delete the blocking file so it does not affect later tests. I also reword the comment: it is now only a save that works that stays untested.

The app side has to match these expectations. The list screens need to end their loading on error, and my activities needs a retry row that reloads. ScActivity needs to reuse restored fragments and remember its tab. The save path in KfActivity needs to check whether the folder and file were really written before it toasts success or asks for a scan. Those sources still need a look to confirm the exact texts, for example that the failure toast is literally "保存失败".

The test method for the QR screen now declares throws Exception, because of Files.write. The new imports are Environment, Fragment, ScObservatoryFragment, RuntimeEnvironment, File, Files, List and StubServer.